In the temperature/humidity settings, the "swap position" switch can end up showing the opposite of what the widget actually does. Also, after the border type list is rebuilt, the border picker can keep showing the old entries. Both should always reflect the current widget state.

Today onChangePositionChecked ignores isChecked and just inverts widgetModel.changePosition on every callback. That only works if the switch and the model start in the same state and every toggle fires exactly once. Any mismatch at init, or a callback fired by setting the switch in code, leaves them permanently inverted. Assigning isChecked directly makes the model follow the switch no matter how many callbacks arrive. That is simpler and more robust than trying to keep the initial states aligned. I'll also update the comment so it no longer describes the flip.

In the border setup, borderTypeList is rebuilt from SettingItemFactory.borderTypeItems, but borderTypeAdapter keeps whatever adapter already exists. It is probably still bound to the old list. I'll clear the adapter right after rebuilding the list, so the next init creates one over the fresh entries. I still need to check that initBorderTypeAdapter creates the adapter when it is null. Tests should cover two things. Toggling the switch repeatedly, and from a mismatched starting state, must leave changePosition equal to the switch. Rebuilding the border list must show the new items.